The chess library's game, move, position and PGN-error classes have single-letter names such as galtetix.game.a and galtetix.pgn.c. This makes the app code that uses them hard to read and review. The library is getting descriptive names, and the streaming local-games screen must keep building and behave exactly as it does now.

In this fragment, toLiveItem takes a galtetix.game.a and copies its players into an Item through l() and U(). Two PGN-loading paths catch galtetix.pgn.c, then IOException, and only print the stack trace. A reader cannot tell that a is a game or that c is the PGN syntax error. Once the library classes carry real names, these references stop compiling. So I switch the parameter type to galtetix.game.Game and both catch clauses to galtetix.pgn.PGNSyntaxError. The method calls and the handling stay as they are. The reader's A() also stops wrapping syntax errors in IOException, so its callers probably need a look.

I am not using aliases or wrapper types, because those would keep the unclear names alive. I keep the syntax-error catch ahead of IOException. Whether PGNSyntaxError extends IOException still needs checking, because if it does, that order matters. Other callers such as BoardController, GameHelper and HomeFragment need the same renames. Tests should confirm that an invalid PGN still reaches the syntax-error catch without crashing, and that toLiveItem still maps black and white.